In Stadium2DetailActivity, two local variables carry names that mislead. The value read from the "fromActivity" preference is called `cityback`, and the logged-in user id read from "id" is called `pgId`. Both should be renamed to say what they hold, so readers aren't misled about the return-to-screen reload logic and the login check.

Near line 117, the resume logic reads the "fromActivity" string from `mSp` into `cityback`. If it equals "Comment2Adapter", it clears the flag, resets `pageIndex` to 1 and calls `initData()`. Nothing there involves a city, so the name points readers at the wrong feature. In the collect handler, `mSp.getString("id", null)` goes into `pgId`. When that value is empty, the handler opens `NewLoginActivity` with the "activity" extra set to "Stadium2DetailActivity". The surrounding comment already calls this value the logged-in user id, but `pgId` reads like a stadium or page id.

I'll name the first `fromActivity`, after the preference key, and the second `userId`, after what it holds. Both are method-local, so nothing outside these blocks changes. The null check and `equals`, the `commit()` that clears the flag, and the `TextUtils.isEmpty` test all stay exactly as they are. This is a pure rename with no behavior change. A test isn't really needed, but one could confirm that returning with the "Comment2Adapter" marker still reloads once and that collecting without an id still opens the login screen. The same kind of renaming is happening in sibling activities.